The editor's GL filter sliders are moving to a single filter-parameter interface that is shared by the render graph. The seek-bar listener still goes through the old parameter store and its old setter. Dragging a slider should push its value into the filter node the graph actually renders, so the preview updates.

Right now FilterValueSeekListener imports FilterParamStore from app.filter.gl. On each progress change it reads seekBar.getProgress() as a raw float with no scaling, so 37 becomes 37.0. It passes that to filter.setParam(filterName, seekValue) and then fires the settings listener's refresh. The interface now lives in app.render and is the same node type the GL graph renders through. Its setter is setFloat(String, float), next to getValue and reset. So I only need to switch the import and the call. The value and the key still pass through untouched. Adding scaling here would change what the shader receives, and the cartoon preset already expects raw values such as FUZINESS 9.0.

Other listeners already have the import moved, and FilterSettingsClickListener has already had the same treatment. A test should set FUZINESS and BRIGHTNESS through setFloat, render one frame, and check the uniforms that come out. It should then check that reset brings back the defaults.